The tool-command lookup class is named just `a`, so call sites read `a.getToolCommand(...)` or the longer `com.obnefen.eas.api.l.a.a.getToolCommand(...)`, which tells a reader nothing. Give it a name that says it is where tool commands are looked up, and update every caller so the build still compiles.

Today DomainWizardTool imports `com.obnefen.eas.api.l.a.a` and, in its constructor, calls `a.getToolCommand("com.obnefen.eas.api.tools.DomainWizardCommand")`. It casts the result to `y` without a check, so a wrong lookup fails as soon as the tool is built. The name `a` is the whole problem. It gives no clue that the class resolves a command name to a command object, and it sits in a package also called `a`, which is unclear. I am renaming the class to ToolCommandRegistry. I am not adding a wrapper or an alias, because a second name would leave the unclear one in use.

This is a rename only. The lookup strings, the casts and the order in which constructors and field initializers run all stay as they are. Every caller has to move at once, or the build fails to compile. That covers callers that use the import, such as the realm and naming tools, and those that use the fully qualified name, such as the client, cluster and auth tools, the javac users in the webservices commands and ExpressionEvaluatorImpl. Other callers probably exist and still need a search. A test should check that each tool can still be built and that it gets back a command of the expected type.